ChaseActor no longer lines up with the members its base class and siblings now use. It still refers to the old default-skill holder, the old skill-id list and setter, and the old HP field, and the waypoint handling indexes vector elements as arrays directly. Resetting a unit to its anchor should restore it to full HP. Subclasses also need to be able to override pausing, and need one shared way to end an attack by clearing effects 20 and 21. The goal is that chasers build against the current API and reset to full health.

Today the constructor calls initSprite, which fills effectAnimation.data with a fresh ItemInfo2: id 94, minValue, range and cooldown from SpriteTables.defaults, and score from experience. It then returns that data. Around line 533, when an alerted unit's child index is set, the code calls setEffectIds with 121 and 122 and spawns effect 1 from getSkillData(skillIds[0]). The reset path snaps the unit onto packedPos, clears alarm and hit state, and sets currentHp to atHp. The comment there claims HP goes back to atHp.

The cause is a rename across the unit hierarchy. MoveUnit now builds its default attack in defaultSpell and fills its data field, where it used to fill info. Player now loads its skill row through setPathPoints and reads pathPoints. ChaseActor has to follow. The default-skill setup moves onto defaultSpell.data, and I rename the method to loadDefaultSkill so the name says what it does, because it has nothing to do with sprites. The alert branch uses setPathPoints and pathPoints[0]. The reset restores currentHp from maxHp, and the comment changes to say the same. "Restore HP" should mean full health, not some attack-time snapshot. I would rather update the call sites than keep old-name forwarding members in the base class.

The waypoint loop in the 1104 knockback case indexes waypoints.elementAt(i) as an array. waypoints is probably a raw Vector, so elementAt returns Object and each access needs an explicit (int[]) cast. That covers the switch key, the last element (the knockback start x), d and w. The stop logic does not change: direction 4 ends once getX() is at or below x - w, and direction 2 ends once getX() is at or beyond x + w.

Two small API changes go with this. pauseAction loses final so a subclass such as Creature can override it. I also add a protected, final helper that removes children 20 and 21. handleKey's attack frames probably remove these effects inline, which is worth confirming. With the helper, subclasses end an attack the same way instead of copying the two calls. Other callers elsewhere probably still use the old names and need a pass. That includes anything that calls initSprite on a ChaseActor, or setEffectIds and skillIds on a unit.

A test should build a chaser and check three things. First, defaultSpell.data has id 94 and its minValue, range and cooldown come from SpriteTables.defaults[2..4]. Second, after damage and a reset, currentHp equals maxHp and the position equals the high and low words of packedPos. Third, a 1104 waypoint moving in direction 4 from a start x stops once getX() is at or below start minus distance, and direction 2 stops at or beyond start plus distance. One more check: after an alert, pathPoints holds 121 and 122 and the spawned effect uses the skill data for 121.